In the level selection menu, taps on the lower half of a top-row level button are read as taps on the button below it. Tapping the bottom of the first button can pick a different level. Each button should take only its own taps, including taps near the bottom edge.

In MenuLevels, a tap inside the 100×100 area centred horizontally at y 25 picks a quadrant of the 2x2 grid. The row is decided by comparing currentTouchY with 61: below 61 counts as the top row, and anything else adds 2. The rows are probably drawn so that they meet half a button below 61. I still want to check that against redraw. If so, the lower half of each top-row button falls on the wrong side of the cutoff. I will move the threshold to 61 + sceneResources.menuButtons.width/2. I use the button's own dimension rather than a new magic number, so the cutoff follows the art. Column selection by GAME_WIDTH/2 stays as it is.

The tests need updating too. The locked-level-8 test currently taps at y 80, which would now land in the top row, so it moves to y 105 to stay in the bottom row. I will also add a test that taps (110, 75) on a fresh level menu and expects the tanks scene with currentLevel 0. That pins down that the lower half of the first button selects level one.